Local variables in the step screens' title-bar setup use the `m` prefix (`mArrow`, `mTitle`, `mSetting`), which by convention marks member fields. That misleads readers. The wanted outcome is plain local names that match the naming cleanup happening across the step feature, with no change in behavior.

In `initTitleBar`, the code looks up the back arrow, the title text and the settings view. It stores them in locals called `mArrow`, `mTitle` and `mSetting`. The arrow's listener calls `finish()`. The title gets `R.string.nav_steps`. The settings view's listener builds an intent from `StepSettingActivity.createIntent`. The `m` prefix suggests these are fields, but they are only method locals. I am renaming them to `arrow`, `title` and `setting` so each name says what it holds. I considered promoting them to real fields to fit the prefix. Nothing outside this method needs them, though, so that would only widen their scope.

This is a pure rename. Every use inside the method changes with it, and no logic, listener or resource ID changes. The same rename is being applied to the `initTitleBar` methods of the settings and history screens, alongside other clearer names there. No test needs to change. A quick check that tapping back still finishes the activity and tapping settings still opens the settings screen is enough.